When a floating-text popup is requested and the current slot is still busy, that popup is dropped, and every popup after it is dropped too until that one slot frees up. The result is long gaps in damage and other floating numbers. Only the colliding popup should be lost, and later popups should carry on in the following slots.

There are three spawn methods in FloatingText that write into popups[count]: one stores a critical flag of 1 or 0 in column 4, and the other two store 2 and 4. Each fills the row only inside its guard, which presumably skips slots still in use. The increment of count sits inside that guard too. So when the slot at count is occupied, count never moves, and each later call checks the same busy slot again and fails. Popups stay stuck until that slot's animation finishes.

I'll move ++this.count out of the guard in all three methods, so a busy slot costs one popup and the next call tries the following slot. Searching the array for a free slot would lose fewer popups, but it changes the simple rotating order and costs a loop on every spawn, so I'm keeping the rotation. One thing still needs a look: count now advances more often, so whatever wraps or resets it has to run before the next index, or the next write will go past the end of the array. A test should occupy the current slot, spawn two popups, and check that the first is dropped and the second lands in the next slot.